The welcome slides screen calls the Android support library through short, opaque names: the pager adapter type aq, listener types cc and cf, overloaded a(...) methods, b(), g(), q(), f() and h(). These names are not part of the support library's public API, so the fragment does not line up with the library the app builds against. They also make the lifecycle and paging callbacks very hard to follow. I want this fragment written against the standard, documented ViewPager and Fragment API. It should build cleanly and be readable, and its slide, cross-fade and button behaviour should stay exactly as it is today.

Right now the fragment holds an adapter typed as aq. Its page listener is an anonymous cf assigned to a cc field, and it overrides two methods both named a. The single-int overload calls updateButtons(). The three-argument overload cross-fades the indicator and the "get started" button when position equals pagerAdapter.b() - 2. The lifecycle hooks are also single letters. a(Bundle) builds the pager adapter through setupPager() using q(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_welcome_slides. f() re-syncs the buttons, and h() calls ButterKnife.reset. newInstance passes its arguments through g(), and isLastPage compares against b() - 1.

The problem is that none of these names match the public support library surface. Every @Override points at a method the library does not declare by that name. Someone reading the code also cannot tell which overload of a is the selection callback and which is the scroll callback. The fix is a faithful rename to the real API, with the logic left alone. The single-int a becomes onPageSelected and the three-argument a becomes onPageScrolled. b() becomes getCount(), g() becomes setArguments(), and q() becomes getChildFragmentManager(). a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, f() becomes onStart, and h() becomes onDestroyView. The types become PagerAdapter, ViewPager.OnPageChangeListener and ViewPager.SimpleOnPageChangeListener.

I'm choosing a straight rename over keeping the odd names behind a small wrapper or helper layer. A wrapper would keep two vocabularies alive. The sibling fragments are converted the same way: WelcomeSlidesPagerFragment, MeetingTabsFragment and FilePresentationYoutubeFragment all map q() to getChildFragmentManager(), and WelcomeSlidesPagerFragment and FilePresentationYoutubeFragment map g() to setArguments(). That consistency matters. Keeping SimpleOnPageChangeListener as the base means only the two callbacks we care about are overridden. I type the field as the abstract PagerAdapter rather than a concrete subclass because we only need getCount(), and WelcomeSlideAdapter can stay whatever pager adapter it is. That class still needs a look to confirm it extends something that fits.

The mapping has to be exact, because a wrong guess would still compile but change behaviour. The overloads are told apart by arity, so the (int) form must go to selection and the (int, float, int) form to scrolling. The fragment hosts nested slide fragments, so q() has to be the child fragment manager, not the activity's. If the pages were attached to the activity's manager they would leak or clash on rotation. The onDestroyView mapping fits the ButterKnife.reset comment about clearing injected views. The boundary conditions stay as they are: getCount() - 2 for the fade and getCount() - 1 for the last page.

Other code has to move with this. The base class BindingFragment must expose the real Fragment hooks so that onCreate, onCreateView, onStart and onDestroyView actually override something. It probably does if it extends the support Fragment, but I need to check it. Other fragments and adapters in the project that use the same short names need the same treatment, or the build will still break elsewhere.

Tests should pin down several things. onCreate must create the adapter before onCreateView attaches it to the pager. newInstance must put the priority into getArguments(). Scrolling from the second-to-last slide at offset 0.25 must leave the indicator at alpha 0.75 and the button at 0.25, both visible, as the comment states. onPageSelected and onStart must both run updateButtons. isLastPage must be true only on the final item.